The edit screen for the optional (watchlist) list is still wired to an older list adapter, checkbox widget, click guard, title-bar listener and session holder. The rest of the module has moved away from these. The screen needs to run on the checkable, drag-sortable product list adapter, whose items are the same `father.JetSelf` records the screen receives in its update events. Select-all, counting selected rows, batch delete, add and remove notifications, the empty state, and syncing the list on back or confirm should all keep working, so that users can still manage their watchlist from this screen.

Right now `EditOptionalActivity` builds an `install.OptionalAdapter` and a header checkbox typed as `IconTextView`. It calls `selectAll`, `getSelectedCount`, `deleteSelected`, `setChanged(true)`, `reload`, `addItem` and `removeItem`, and reads `dataList` when saving. It guards the delete button with `composition.ClickGuard.canClick()`. It listens to the title bar through `department.TitleBarClickListener`. On back and on the right title button it syncs with `highway.SessionHolder.getInstance().getCurrent()`. The selectable list adapter this screen should use has a different surface. Its constructor takes an `Activity` plus a `their.ItemDragListener`, and it now casts the host to `point.BaseActivity`. This activity already extends that class and implements that interface, so passing `this, this` fits. Its items are `father.JetSelf`, which is the type the activity's event consumer already receives.

I could wrap the old adapter or keep shims for the old method names. That would leave two list implementations describing the same screen, though, and the adapter's data set is what gets handed to `navigator.saveList`. So I'm switching the activity over directly. I'll use `setAllChecked` for select-all, `countSelected` for the count, `collectSelected` for the delete action, `removeById` for removal events, `reloadData` for refreshing, and `setListener` with `SelectionListener.onSelectionCountChanged` for count callbacks. Saving reads `adapter.dataSet`. The header checkbox becomes an `IconButton`, both in the field and in the `findViewById` cast. `setImageResource` and `isSelected` are still used on it, and I still need to confirm that widget supports both.

The click guard flips polarity. The old code returned when `canClick()` was false. The new helper answers `isFastClick()`, so the early return fires when that is true. A quick double tap on delete should still be ignored, and a normal tap should proceed. The title bar takes `department.ButtonClickListener`, with the same `onClick(int viewId)` branching on the left and right button ids. Syncing on back and on confirm now pulls `highway.QuoteRepository.getInstance().getQuoteList()`. I should check that this returns the type `navigator.sync` expects.

There are a few edge cases. When an "added" event arrives, I reload the whole list from the store rather than inserting the single record. That probably clears the per-item checked flags, because the adapter resets them to false when it initialises. This is why the existing step that re-applies `setAllChecked(true)` when the header is selected has to stay right after the reload. After either add or remove, `selectedCount` is recomputed via `countSelected()`, so the delete button's enabled state and colour stay correct. After deleting, the old code called `setChanged(true)`, and the new call is `persistData(false)`. The flag reads inverted, and I need to look at what that parameter means in the adapter to be sure it doesn't double-persist or skip the write before `navigator.saveList` runs. The partial-deselect branch, where `selectAllMode` is true, keeps the current count from `countSelected()` rather than zeroing it, and that behaviour must not change.

Alongside this, the adapter file moves to `father.JetSelf` and `demonstration.RecordList`, and `JetSelf` gains a `put(String, Boolean)` overload that the adapter uses to clear checked flags. Other callers of the old adapter or listener names elsewhere still need a look.

Tests should check several things. Toggling select-all sets `selectedCount` to `getItemCount()` and then back to zero. A partial deselect keeps the adapter's count. Delete disables the button and passes the adapter's data set to `saveList`. A remove event drops exactly the item with the matching id. An add event with the header selected leaves every row checked. A rapid second tap on delete is ignored. The empty layout toggles against `getItemCount()` after `reloadData()`.